When two requests go out at once and the server rejects both because the session has expired (error -997), the app logs in again once per rejected call instead of once in total. It should renew the session a single time and let every call that failed on the old session simply be retried. That saves needless login traffic and avoids concurrent logins racing each other.

Today LoginFilter keeps the request in a field, originalRequest, that every intercept call overwrites. Because OkHttp shares one interceptor across concurrent calls, a second call can overwrite the field before the first call retries, and the wrong request gets replayed. Worse, each call that gets -997 with stored credentials runs its own getLoginRequest round trip. So two calls refused together produce two logins, and those logins can interleave. I'm making the request a local in intercept, and I'm recording when each call was sent with System.nanoTime. The whole re-login branch goes inside synchronized(this), and a successful onLogin stamps renewedAt. A call that enters the lock after a renewal has already happened sees that it was sent before renewedAt, closes its body and just proceeds again without logging in.

Comparing timestamps is better than a flag or a "currently logging in" check. A call sent after the last renewal really is facing a new expiry and must log in again. The comparison keeps that case working across rounds. The original body is now closed only on the paths that return a replay, so the failure paths after a failed login now leave it open, which I still need to look at. The test should expire the session, hold the server so that both calls are refused together, and then check that logins increases by exactly one. It should also check that the user stays logged in and that no login screen opens, and it should repeat a second round to show the timestamp resets correctly.